The download service's broadcast helpers have misleading names. setDownloadErrorListener, setDownLoadStartListener and setDownLoadEndListener do not register listeners; each one sends a broadcast Intent. The casing of "DownLoad" is also inconsistent. The install-prompt code builds an Intent named intent2 and passes the action as a raw string literal. These names make the service harder to read and maintain next to the update dialog and the other update classes. Rename things so the code says what it actually does. Broadcast actions, extras, notifications and install behaviour must stay exactly as they are.

The service's handler checks network availability first. When there is no network it calls setDownloadErrorListener("网络连接失败!") and returns. Otherwise it calls setDownLoadStartListener and downloads the file. When the download finishes, it either pops the installer directly (if mPopInstallActivity is set) or posts a "下载完成，点击安装" notification. It then calls setDownLoadEndListener with the file's absolute path. The exception handler maps SocketException and SocketTimeoutException to specific error messages and sends e.getMessage() for anything else. Each of the three helpers does only one thing: it builds an Intent, sets a com.dream.feverenglish.update.* action (with an extra for the error and end cases), and calls sendBroadcast.

The problem is only in the names. "set...Listener" suggests registering a callback, but these methods fire events. Someone reading the handler would wrongly expect listener state to be stored somewhere. I'll rename them to sendDownloadError, sendDownloadStart and sendDownloadEnd, which describe the send and fix the casing. I'm keeping three separate methods rather than merging them into one generic sender with an action parameter. Each has a different payload shape: an error message, nothing, or a file path. Three explicit call sites are clearer than passing action strings around the handler.

In the auto-install branch, intent2 becomes installIntent. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so behaviour doesn't change. It also matches the notification branch, which already uses android.content.Intent.ACTION_VIEW for installAPKIntent. The data URI, the MIME type and FLAG_ACTIVITY_NEW_TASK stay the same.

All three helpers are private, so every caller sits in this class. That covers the early network check, the start call, the end call after the notification logic, and the three error paths in the catch block. All of them need updating together or the class won't compile. Receivers in other classes depend only on the action strings and on the extra keys downloadErrorMessage and downloadFilePath. I'm leaving those untouched, so nothing outside the class needs to change. UpdateDialog has the same naming problem in its cancel broadcast helper and is probably worth renaming the same way for consistency. I'll keep the rename mechanical.

A test should pin down the broadcast contract rather than the method names. Each of these cases should check the exact action and extras sent:
- no network: one exception broadcast carrying "网络连接失败!"
- a successful download: a start broadcast, then an end broadcast with downloadFilePath equal to the saved file's absolute path
- a SocketTimeoutException: an exception broadcast carrying "网络连接不稳定!"

With mPopInstallActivity set, the install activity should still be started with ACTION_VIEW, the package-archive MIME type and the new-task flag.